`FileUtils.getBookNetHost` returns nothing. It only records the book's server host from the URL, so its name misleads callers. The local flag in `fileIsExists` is named `bRet`, which is unclear. Both names should say what they do, with no change in behaviour.

Right now `getBookNetHost(String bookUrl)` is `void`. It assigns `mBookNetHost` from `getInfoFromUrl(bookUrl, 0, -2)`, so it is a setter in all but name. Renaming it to `setBookNetHost` makes the name match what it does. That means updating the callers in `BaseActivity` and `BaseClickActivity`, which call it just after validating `mBookUrl`. There may be other callers, and a project-wide search should confirm none are left, since the compiler will flag any that remain. I'm keeping the body as it is. The assignment and the `getInfoFromUrl` indices stay the same.

In `fileIsExists`, `bRet` becomes `exists`. The logic doesn't change. It is true when the file exists and is readable. Otherwise, if `create` is set, it takes the result of `createNewFile`, and an `IOException` is still printed and leaves it false. A test could check that the file is readable when it exists, is created when missing and `create` is true, and is false when missing without `create`.